The top-news card builds its thumbnail URL from a server address written directly into the adapter, as do the other card adapters. Pointing the app at a different backend means editing every one of them. Image URLs should follow the app's configured server instead.

Today TopNewsAdapter checks the news filename. When it is non-null and non-empty, it loads a Picasso image from a literal host plus "/v1/new/image/" with the filename appended unencoded. Otherwise it falls back to ic_logo_header. The host string is duplicated in the news detail, fighter, live and product adapters as well, so a backend move means hunting down every copy. I'll take the base from App.getServer() and keep only the path suffix here. That way there is one place that knows the server. I'll also use StringHelper.newBuilderWithString, the builder helper the sibling adapters already use, in place of builderOf.

The empty-or-null filename fallback must stay exactly as it is. I assume App.getServer() returns the base without a trailing slash, since the suffix starts with one, but that needs a look. The other adapters need the same treatment. A test should confirm that the thumbnail URL equals the server value plus "/v1/new/image/" plus the filename, and that an empty filename still loads the logo.